The view-binding classes do not share one child-lookup helper. Some bindings import ViewFinder from app.util and call findView. Others import it from views and call findChildViewById. This binding for one chapter item uses the app.util version. Every binding should resolve its child views through the standard AndroidX ViewBindings helper. That removes the split, and bind keeps its behaviour: the first missing required view is the one reported.

Today ChapterItemBinding.bind looks up seven children by id through ViewFinder.findView, passing the bound root each time. The seven are tv_chapter, tv_operation1, tv_operation2, tv_question, tv_time, tv_title and v_operation. Each lookup first stores its id. The first null result then breaks out of the missingId block, so the error names that view. The problem is not in this logic. The problem is that the lookup goes through a project-local ViewFinder, and other bindings reach a ViewFinder by different import paths and under different method names. It is unclear why there are two, and keeping them matching is a burden.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById rather than settling on either local ViewFinder. That is the library call generated bindings use, and it already takes the root and an id. It is generic over the result type, so the typed local declarations for TextView and LinearLayout still compile without casts. The labelled-break structure, the ordering and the root being passed stay exactly as they are. Only the import and the seven call sites change. The rest of bind, which builds the binding or throws, is probably left alone.

Other bindings need the same swap: CourseDetailBinding, TeacherItemBinding, MessageItemBinding, ScoreItemBinding and CollectItemBinding. In CollectItemBinding the inflate call also moves from LayoutIds.collect_item to ActivityIds.collect_item. Once no callers remain, the ViewFinder classes can probably go, but that needs checking across the project. A test should inflate a layout with one required child removed and assert that bind reports that child's id. It should also check that a full layout binds all seven fields.